The base activity's loading-indicator and toast methods have meaningless one-letter names (`v()`, `p()`, `a(String, int)`). Call sites such as the approval-status check read as noise, and you can't tell what they do without opening the base class. Rename them to descriptive names everywhere they are used, with no change in behaviour.

Right now the approval check in `ApproveMsgHelper` calls `getActivity(...).v()` before it sends the request. On the response it calls `a("您已认证成功",1)` when `result==1`, and otherwise it starts `FPCenterApproveMsgActivity`. It then calls `p()` on both the success path and the error path. The comment already says `p()` matches the earlier call, so `v()` shows the loading state, `p()` dismisses it, and `a(msg, type)` shows a toast. Nothing in the names says that. I am renaming them to `showLoading`, `dismissLoading` and `showToast` and leaving the arguments and call order as they are. I am not wrapping them in a helper in each caller, because the real fix is on the activity itself.

The rename has to cover every caller in the same change, or the build breaks. That includes `TalkPicturePublisher`, whose comment also names `p()`, `PicturePublishPage`, and the base activity where the methods are declared. Any subclass that overrides these methods probably needs checking too. This is a pure rename, so a test only needs to confirm that the loading state is still dismissed on both outcomes of the approval request, and that the `result==1` toast still appears.